The shared-image popup builds its preview offsets with a redundant number conversion, which clutters the code and probably draws a compiler or lint warning. The offsets should read cleanly while the preview's position and scale on screen stay exactly as they are.

The preview view in SharedImagePop is scaled to 0.8 and shifted by negative translationX and translationY offsets of 30dp and 48dp, each computed with ScreenUtils.dp2Px and then passed through toFloat(). translationX and translationY are Float properties. Since no other file changes here and the value is assigned straight to those properties, dp2Px must already return a Float, otherwise the assignment would not compile. The toFloat() call therefore converts a Float to a Float and only adds noise, probably with a redundant-call warning.

I simply drop the conversion and keep the negation, so the offsets are unchanged. I leave the nearby width computation from dp2Px alone, since it already uses the return value directly. A test needs little beyond a successful build. A quick check of the popup should show the preview still sits at the same shifted, scaled position, so nothing visible changes.